Settings classes declare their property delegates in several inconsistent ways. Some use ImglySettings.SettingDelegate, others ImglySettings.SettingValue or ImglySettings.ValueImpl, and a few use odd names. FilterSettings should use the single, top-level delegate form the rest of the settings code is moving to, so every setting is declared the same way.

FilterSettings builds its filterValueHolder and filterIntensityHolder through ImglySettings.SettingDelegate. It passes a default value, the value's class, RevertStrategy.PRIMITIVE and a further argument, then delegates filterValue (and probably the intensity property) to those holders. The same kind of delegate appears elsewhere as ImglySettings.SettingValue, ImglySettings.ValueImpl and an unclear ImglySettings.d_2. Other settings now import ly.img.android.pesdk.backend.model.state.manager.SettingDelegate directly, so the delegate is being moved out of ImglySettings to one package-level type. Here I only drop the ImglySettings. qualifier and leave the arguments as they are.

FilterSettings probably lives in that same package, or already imports it, so it may need no import. I still need to check that after the qualifier is gone, the unqualified name resolves to the top-level class and not to a leftover nested one. In LoadSettings, where the event name is passed as a bare string, it changes to arrayOf. If FilterSettings passes a bare string in the lines after these, I should wrap it the same way, unless the constructor still accepts a single string, as FrameSettings suggests. A test should confirm that filter value and intensity keep their defaults, still emit their events, revert, and survive a Parcel round trip.